The recordings grid fragment types its recording-change subscription and its callback with short, meaningless names (`b_2`, `g_2`) imported from packages like `aa` and `ca`. Readers cannot tell what these are. The code should use the real RxJava 3 types so it is readable and consistent with the rest of the codebase.

In `RecordingsFragment`, the `init` block subscribes to `RecordingManager.getRecordingsStream()` and sets `hasNewRecordings = true` on each emission. The handle is kept in `recordingSubscription`. Its declared type is `b_2?` from `aa`, and the callback is a `g_2<ContentData>` from `ca`. The usage tells me what they are: `subscribe` returns a disposable handle and takes a consumer lambda. In other files, `ca.g_2` is replaced by `io.reactivex.rxjava3.functions.Consumer` and `aa.b_2` by `io.reactivex.rxjava3.disposables.Disposable`. So I swap in those names and change only the imports and type references. I leave the subscription logic, `pageSize = 30` and `useDetailsNavigation` alone.

This is purely a naming change, so behaviour has to stay identical. The real risk is that the aliases might not resolve to exactly these interfaces. If they don't, the `subscribe` overload or the field assignment fails to compile, and that failure is the check I rely on. Beyond a clean build, a test could confirm that an emission on the recordings stream still sets `hasNewRecordings`. Other call sites that still reference `b_2` or `g_2` probably need the same treatment, and I'll look for them.